The Hilt base class for the picture-browsing activity is hard to read and maintain. It leans on helper types with opaque names like s3 and br3, whose methods are just a(), b() and c(). Anyone reading the lazy component setup, the saved-state holder initialisation or the onDestroy cleanup cannot tell what each call does without tracing into those types. The same pattern appears in the other Hilt activity base classes. They should all read in terms of what the calls mean: a component manager, a retained component, a validity check, setting extras, clearing. Runtime behaviour must stay the same.

Right now Hilt_PictureBrowsingActivity holds a volatile s3 componentManager. It creates the manager lazily with double-checked locking on componentLock and exposes b() by delegating to s3.b(). In initSavedStateHandleHolder it fetches a br3 via c(). If br3.b() returns true, it passes getDefaultViewModelCreationExtras() to br3.c(). In onDestroy it calls br3.a() when the holder is non-null. The logic is sound, but nothing in the names says what it is. From how they are used, s3 is the activity component manager and br3 is the retained component or holder. On that holder, b() reads as "is invalid", c(extras) sets extras, and a() clears.

I'm renaming the types to ActivityComponentManager and ActivityRetainedComponent, with methods generatedComponent(), getRetainedComponent(), isInvalid(), setExtras() and clear(). I considered only adding comments at each call site. That would leave every other user of these types just as opaque, so I'm renaming at the source. The field name componentBuilder stays as is, even though it holds a retained component rather than a builder. I'm keeping the change limited to type and method names. The interface xa1 and its override b() keep their names here. Renaming them means touching every implementor and the callers, which is probably a separate step.

Because these are shared types, every Hilt_* activity base class has to change in the same pass: WidgetHome, DetailBill, BillEdit, and probably others. Otherwise the build breaks. The declarations of the two types also need a look to confirm the mapping from old method names to new ones is one-to-one. The null guard in onDestroy still matters, because onCreate may never reach initSavedStateHandleHolder. The control flow stays identical, so behaviour should too. A test should confirm three things. First, getComponentManager returns the same instance on repeated calls. Second, extras are set only when the retained component reports invalid. Third, destroying an activity before initialisation does not throw.